After the toolchain and library upgrade, the main activity no longer compiles cleanly. View lookups are now typed as possibly missing, so the places that pass them straight to Snackbar or call methods on them are rejected. A `when` statement over the search state is flagged as not covering every case. The lowercase call on the search query is deprecated. The screen should build again with no errors or deprecation warnings. Drawer, back-press exit prompt, spell-check panel, snackbars and result display must behave as before, so the upgrade can ship without user-visible changes.

The activity looks views up with `findViewById` in several places: the exit-prompt snackbar anchored on `R.id.fragment_container`, the generic `showSnackbar` anchored on `android.R.id.content`, `setSpellCheckVisibleView` toggling `R.id.spell_checker_holder`, and three lookups of `R.id.drawer_layout` plus one of `R.id.nav_view` in the drawer setup, item selection and `onBackPressed`. Each result is used directly, either passed to `Snackbar.make` or dereferenced for `visibility`, `closeDrawer`, `isDrawerOpen` or `menu`. With the upgraded libraries, the lookup's return type is nullable, so none of these compile any more.

Every one of these ids belongs to the activity's own layout or is the window content root. A missing view would mean a broken layout, not a state to recover from. So I assert non-null with `!!` at each call site instead of adding `?.` chains or null branches. Safe calls would silently skip closing the drawer or showing the exit prompt, and that would hide a real layout bug. In `showSnackbar` the call currently relies on inference from `Snackbar.make`'s parameter. Once I add `!!`, that inference no longer works, so I spell out `findViewById<View>` there. I'm deliberately not restructuring this into cached view fields or view binding. That would be a larger change than an upgrade fix needs.

The `when` over the search state near the spell-check logic only handles some branches. Newer Kotlin requires `when` statements on enum, sealed or Boolean subjects to be exhaustive, so I add an empty `else` branch. That keeps today's behaviour, where unlisted states do nothing, and the code after the `when`, which starts a spell check on an empty result list, is untouched. Listing every remaining state explicitly would be stricter. But it would tie this code to the full set of states for no runtime gain, and the empty `else` matches what already happens.

`query.toLowerCase()` before `resultFragment.showResult` is deprecated, and I replace it with `lowercase()`. One subtle edge case: `lowercase()` uses the root locale, while the old call used the device default. On a device set to a locale such as Turkish, a dotted or dotless "I" in the query would now map differently. For dictionary lookups that is probably the more correct result, but it is the one place where behaviour can shift. The `Bundle` path for a new `ResultFragment` may lowercase the query elsewhere too, and that still needs a look for consistency.

The pronunciation listener interface in the word pager adapter is being renamed alongside this, with `setSelectionListener` becoming `setPronunciationListener`. Whichever class implements or registers that listener, possibly this activity or one of its fragments, has to follow the new method names, so I still need to check that. For verification, the build itself pins the compile fixes. Beyond that, a test should cover a few behaviours: pressing back with the drawer open closes it first; on the home page, one back press shows the exit snackbar; the spell-check holder hides on back; and a mixed-case query reaches the result fragment lowercased.